Turning an offer into an order from the offer detail screen should reliably open the new-order screen for that offer, just as the offer list's "make order" action does. Nothing checks today that the detail screen's order menu action lands on the right screen with the offer attached. A broken handoff would silently lose the offer's items.

In the offer list, openMakeOrder builds its intent with setClassName and a hard-coded string for NewOrderFragmentActivity. A rename or move of that activity would not break compilation, so it would only fail at runtime. I am switching it to the class reference so the compiler catches such a break. The order activities and fragments are being reorganised around it, and the fragment now reads the offer through OfferDao.getOfferById, so this handoff needs to hold. I still need to check how the detail screen, OfferFragmentActivity, handles its R.id.order menu item, and bring it in line if it also builds the target by name.

The existing show-screen test in OfferScreensTest already opens an offer with two items. I will extend it there, before it archives the offer. The test clicks R.id.order and takes the next started activity. It then asserts that the component class name equals NewOrderFragmentActivity's name and that the "offerId" long extra equals offer.rowId. Comparing class names rather than just a non-null intent catches a stale string target.